The partner-registration response models, GetPartnerTypesResponse among them, map JSON keys to fields through an unclear annotation, k9.JsonKey, and some neighbouring models use another unclear one, k9.c_2. The wanted outcome is that these models declare their wire names with the standard annotation the JSON library actually reads. Then "types", "kyc_docs" and the nested id and name fields reliably fill the partner-type and KYC-document lists.

Right now GetPartnerTypesResponse and its inner classes KYCDoc and PartnerType name their JSON keys with @JsonKey from k9. The field names are camelCase, like partnerTypes, kycDocs, clientId, createDate and lastUpdated. The server keys are snake_case or different words, like "types", "kyc_docs", "client_id" and "create_date". So every mapping whose key differs from its field name depends on the annotation being honoured. Whether the Gson setup reads k9.JsonKey is unclear. If it does not, those fields stay at their defaults: empty lists, zero ints, null strings.

I am swapping each annotation for com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I am not renaming the fields to match the JSON. That would break the getters and the Java naming. Other models (PartnerAccount, PartnerOrder, Balance, LedgerTransaction) get the same swap, and those using k9.c_2 go too. Any remaining k9 imports elsewhere still need a look.

A test should deserialize a sample payload with "types" and "kyc_docs" entries. It should assert that the ids, names, client_id, create_date and last_updated values populate as expected.